Two problems on the main menu. If I leave the app while the first-run data load is still going and come back before it finishes, the load completes but the menu never appears. The splash just stays. Separately, when a load finishes on its own rather than through the immediate path, the splash fragment can stay registered, so a re-created activity puts it back over the menu. Also, if a button press is cancelled instead of released, for example when the gesture is taken over, its highlighted artwork stays stuck. The menu should always appear once loading is done, and buttons should always return to normal.

Today `onComplete` marks the application initialized, builds the layout with `setupLayout`, and clears `dataLoader`. It does nothing with the splash fragment. Only `finishDataLoading` removes the "splashScreen" fragment, and only on its immediate branch, where the loader is null or already finished. When the loader finishes in the background and calls `onComplete` through the completion listener, the splash fragment stays in the fragment manager. Its state is saved with the activity, so a re-created activity restores it over the menu. The fix is to move the find-and-remove into `onComplete`. Then every completion path removes the splash, and `finishDataLoading` just calls `onComplete` and reports that it completed immediately.

The stuck splash after leaving and returning has a second cause. `finishDataLoading` handles only two cases: the load is done, or it has not started yet, in which case it sets the context and listener and starts the task. If the task is already running, it does nothing. `onStop` probably detaches the listener from the loader, and `onStart` probably goes through `finishDataLoading` again. A load that is still running when the user comes back therefore has no one to report to, and `onComplete` never runs. I'll add a third branch that sets this activity as the completion listener on a running loader. I'm not restarting or recreating the loader, because that would throw away work already in progress. Reattaching is also what makes the splash-removal change matter for this path.

The touch listener sets highlighted artwork on ACTION_DOWN and restores it on ACTION_UP, but ACTION_CANCEL just breaks out. When a gesture is cancelled, the press highlight is never undone. Letting ACTION_CANCEL fall through into the ACTION_UP branch restores the images and invalidates the bubble buttons the same way a release does. The listener still returns false, so click handling is unchanged, and a cancelled gesture produces no click anyway. The comment above the switch should mention cancel as well.

For tests, the existing start test should also check that no "splashScreen" fragment remains after a normal startup. A new test should hold the AsyncTask executor paused, set up the activity, cycle it through pause, stop, start and resume, and only then run the load and idle the main looper. It should then find the phrase book button present and the splash fragment gone. That pins down both the reattached listener and the removal inside `onComplete`.